On the About screen, when no app store is installed, tapping the rate button or one of the listed apps should open the store's web page in a browser. Today that fallback builds an intent aimed at android.provider.Browser, which is a provider helper class and not an activity. So the fallback does not open a page at all. Users without a store app should still reach the app's store page through any browser they have, and a test should cover this path.

In AboutActivity, the button1 handler and the grid's item click handler both try a market:// intent first. If that throws ActivityNotFoundException, they build an explicit Intent with getApplicationContext() and Browser.class, put the page address in a "url" extra, and start it. Browser is not a component a browser app registers, so the explicit intent can't resolve. The "url" extra is also something no generic browser reads. The fix is a plain implicit ACTION_VIEW intent with the https address set as its data. The system then routes it to whatever browser is installed. The Browser import goes away. The URL choice stays as it is: the package's details page, or the publisher search when the item is app_more.

The current test only covers the store path, where Robolectric starts market:// intents without checking. To exercise the fallback, I turn on checkActivities(true) on the application shadow. The market intent then fails to resolve and throws. I register a fake browser ResolveInfo on the shadow package manager for each exact https ACTION_VIEW intent I expect, so only those resolve.

The test should click button1 and check that the next started activity's data string is the event details URL. It should also check that grid position 0 yields the bookcart details URL. The clickApp helper probably returns the data string, so it reads the same way as the market assertions above it. Since checkActivities stays on, these assertions go after the store-path ones. A wrong URL would not resolve and would fail the test.